In the gift list, a row whose sender has no image shows the picture of whichever user last occupied that recycled row. It looks like the gift came from someone else. Such rows should show no picture at all rather than a stale one. Null items may keep their current behaviour for now.

In onBindViewHolder, when the item is non-null and getFrom_image() is non-null, the image goes through commonMethods.imageLoaderSvg for ".svg" URLs or imageLoaderView for everything else. When getFrom_image() is null, nothing touches holder.itemUserImg. A recycled holder therefore keeps the bitmap from its previous binding. If a load for an earlier row is still running, it may also land on the view later. The comment above the block says as much about the image.

Clearing only the drawable is not enough if a pending Glide request can still finish after the clear. So I'll call Glide.with(context).clear on the view first and then set its drawable to null. I'm assuming the commonMethods loaders use Glide underneath, which I still need to confirm. If they use something else, clear won't cancel their requests. I'll update the comment so it says only null items keep old content. The name and other fields stay as they are. A test should bind a row that has an image, rebind the same holder with a null from_image, and assert that itemUserImg has no drawable.